Every read of a theme composition local, such as the colour scheme, has to be cast back to its concrete type, like `as ColorScheme`, before any colour can be used. The casts clutter rendering code and compile fine with the wrong type. Theme lookups should come back already typed.

In DiagnosticsSectionContent, the "Played" branch reads the colours through `composerImpl.j(ColorsLocal.local)` and casts the result to ColorScheme to get `success`. The fallback branch does the same to get `outline`. The cast is needed because `j` probably hands back an untyped value, so a wrong type only fails when that branch actually runs. The same pattern appears in other files: TitleCardContent, TrackingSourceCard with AppColors, NetworkTestLambda, and ComposeContentLambda with ThemeColors. The clean fix is to give the colour locals a type parameter and make `j` generic, so the call site gets the declared type back.

I'm not adding a typed helper per local. That would multiply entry points, while a generic `j` keeps every call site the same shape. The typography reads, like `as y5.i2_2`, still keep their casts for now, so I'll probably check whether that local gets a type too. I also need to check the declarations behind ColorsLocal, AppColorLocals and LocalAppColors in files I'm not touching here. Behaviour should stay the same. A test should pin that "Played" still renders with `success` and results reaching the final else branch with the `outline` value converted via `toLong()`.